The list adapters are full of explicit casts on every findViewById lookup, for example (TextView), (ImageView) and (RatingBar) in TypeShopAdapter's view holder setup. The casts are redundant now that the lookup call returns its result typed to the target. They add noise and lint warnings and make the code harder to read. The lookups should read cleanly with no change in behaviour.

In TypeShopAdapter.getView, when convertView is null the code inflates type_shop_item_layout, fills a ViewGroupHolder with seven views and stores the holder with setTag. Each lookup casts by hand to the holder field's type: ImageView for parent_shop_img, TextView for the name, score, type, zone and distance fields, and RatingBar for parent_shop_score_rb. findViewById is probably generic over the view type, returning whatever type is assigned to it, so the compiler infers these types from the holder fields and the casts do nothing. The same pattern repeats in NearGoodAdapter, SearchGoodAdapter, HomeShopAdapter, PersonalCommentAdapter, GoodCommentAdapter and more, so I'm cleaning them all in one pass for consistency.

I only drop the casts. I don't restructure the holder or the recycling, because that would go beyond a cleanup. The getTag cast in the else branch stays, since getTag returns Object and really needs it. Without an explicit cast, a wrong view type would probably fail at the assignment's implicit checkcast instead, so runtime behaviour is the same. Before relying on that, I still need to confirm that the project's compile SDK provides the generic signature. No new tests are needed. The build compiling cleanly and the lists rendering as before is the check.